The toolbar and panel composables in DiagramPanels, such as optionBar, the action bars, the pen, line and text toolbars, canvasMenu and the settings, message and floating panels, take their shared "holder" argument as an opaque StateHolder5. That argument is really the Haze blur state that the frosted toolbar backgrounds rely on. Callers therefore cannot pass the library's HazeState directly, and mismatches surface only at runtime. Every such entry point should accept HazeState, the type callers already have, so the blur backdrop is typed end to end and wiring errors fail at compile time.

Every public composable in DiagramPanels that draws a toolbar or panel takes a parameter named holder, typed as StateHolder5. Most of them start by calling holder.getClass(), alongside the same call on their callback arguments. The comment on optionBar explains why: it makes a null holder throw NullPointerException before any composition group is opened. toolbarSurface and floatingPanel take the holder too, but they go straight into startRestartGroup. I read them as the places where the holder is finally consumed to draw the surface behind the content, and the other entry points as passing it down to them.

The name StateHolder5 gives no hint of what the holder is. What flows through here is the Haze backdrop state that these surfaces blur against, so the real type is dev.chrisbanes.haze.HazeState. Typing it as StateHolder5 means any caller holding a HazeState has to adapt or cast, and a wrong object is caught only at runtime. I want each signature to name HazeState directly. This covers optionBar, twoActionBar, threeActionBar, singleActionButton, toggleButton, compactToggleButton, sliderPanel, sliderBar, lineStylePanel, lineToolbar, toolbarSurface, highlightedToolbar, penToolbar, textToolbar, canvasMenu, animatedPanel, settingPanel, strokePanel, textSettingsPanel, messagePanel and floatingPanel. That means one new import and a type swap in each signature.

I am choosing not to keep StateHolder5 and convert at the boundary. A wrapper or a cast inside each composable would leave the opaque type in every signature and spread conversion code across many functions. Changing the declared type is mechanical, and it lets the compiler check the whole chain. I leave the bodies alone: parameter positions, the getClass() null checks and the restart group keys stay as they are. Only the static type of the argument changes.

This is not limited to this file. Several classes capture a composable's arguments so invoke can repeat the call later, and each stores the holder in a field. TexturePreviewContent keeps it as $style, SettingsItemRow and EditorScreenLambda keep it as shape, and ComposableContentLambda2 keeps it in its captured slots. Their fields and constructors need to switch to HazeState. ComposableContentLambda2 also casts when it dispatches to ComposeUtils3.DayItem and ToggleRowComposables.ToggleRow, so both casts must change. DayItem's date argument moves from CalendarDate to kotlinx.datetime.LocalDate in the same pass, so that constructor and its cast change as well. Other callers and callees probably need the same treatment, and I still need to go through every remaining use of StateHolder5 to confirm whether the type is still needed anywhere.

One edge case is null handling. The getClass() checks keep working with the new type, so a null holder should still fail with NullPointerException before any group opens. I must not drop those checks while editing the signatures. The replay classes pass their stored holder straight back into the original call, so their field types must match the composable's parameter exactly. Otherwise invoke would fail to compile, or would need a cast that reintroduces the looseness I am trying to remove.

For tests, I want these pinned down:
- Each panel composable can be composed with a real HazeState, and its toolbar surface renders.
- A null holder still throws NullPointerException before composition starts.
- The replay classes, TexturePreviewContent, SettingsItemRow, EditorScreenLambda and ComposableContentLambda2, hand the same HazeState instance back on invoke.
- Kinds 1 and 4 of ComposableContentLambda2 reach DayItem and ToggleRow with correctly typed arguments.